The dashboard shows update checks, version changes and error feedback, but nothing about school lunches, even though the app now has lunch ordering and a lunch exchange. Users want the dashboard to show their lunch credit and any newly available lunches, so they notice these without opening the lunch screens.

DashboardFragment builds its content from a list of dashboard managers. In its create path it adds UpdateCheckDashboardManager, VersionChangesDashboardManager and ErrorFeedbackDashboardManager by constructor reference, calls register() on each one, and then inflates the Recycler. Lunch support is arriving elsewhere. App initializes LunchesData, LunchesLoginData and LunchesPreferences, and MainActivity gets drawer entries for ordering, the burza and a burza watcher. The dashboard has no view of any of this. The simplest fix is to add two more managers in the same style: one for the lunch credit and one for new lunches. Each one should own its card logic, so the fragment only lists them.

I am appending them after the existing three. I expect that order to decide where the cards appear, but I should confirm that the manager base class really orders them that way. Both managers probably read from LunchesData and LunchesLoginData, which App initializes before any fragment exists, so that part is covered. I still need to check how they behave when no lunch login is stored. They should hide themselves or prompt the user, and they must not crash. A test should confirm that the dashboard registers all five managers and stays stable with no lunch account.